The suspend-lambda continuation classes, starting with SafeInvokeContinuation, do not line up with the standard Kotlin coroutine contract. Their `create` and `invokeSuspend` overrides take project-local types and untyped results, so they do not match what the coroutine runtime expects. Failures delivered on resume should surface through the standard `Result` type, so these classes can run under the stock coroutine machinery.

SafeInvokeContinuation's `create` takes and returns `Continuation2`. Its `invokeSuspend` takes `Any?`, and both labels check that value with `ResultChecks.throwOnFailure`. The runtime's base signatures use `kotlin.coroutines.Continuation<*>` in and `Continuation<Unit>` out, and `invokeSuspend` takes a `Result`. So I change the signatures. In `create` I cast the incoming completion to `Continuation2` for the constructor and cast the new instance back to `Continuation<Unit>`. `invoke` starts things with `Result.success(Unit)` instead of a bare `Unit`.

I could keep a local helper that unwraps the result, but calling `result.getOrThrow()` follows the standard type directly and needs nothing else. At label 0 the failure still propagates. At label 1 the existing try/catch still swallows task failures, so that behavior stays as it is.

The same rewrite has to go through the sibling continuations, such as FlingVelocityContinuation, ScopedBlockContinuation and AnimateToValue, and probably others. Tests should check two things: a failed Result on resume at label 0 throws, and at label 1 it is ignored.